When the mail bean is switched to a different account, it keeps the old account's server URL and IMAP/SMTP host, user, port and security. Mail for the new account then goes to the wrong server with the wrong login. Switching accounts should take the new account's server settings, the same way constructing the bean does.

Right now setCurrentAccount in MailAccountBean only replaces mAccount. Its own comment says the cached server URL, IMAP, SMTP and folder fields keep their earlier values. The getters therefore go on answering with the first account's host, user, port and security. That is the cause. The fix is to refresh those fields from the incoming Account, following what the constructor does: take mServerUrl from getmServerUrl, and feed setImap and setSmtp the config host, the account email as user, the port, and Security.parseValue of the ssl value. An account may have no config, so I apply this only when getConfig() is non-null and otherwise leave the cached values alone. Folder fields are not kept per account, and the comment should say so.

The test in MailModelTest should build a ServerConfig with host, port and ssl 2 and give it to a second Account with its own server URL. After switching, it should assert getImapServer, getSmtpUser, getSmtpPort and getServerUrl, and check that getImapSecurity is SSL. That pins the ssl mapping as well as the email being used as the SMTP user.